The nested-scrolling WebView behaves wrongly inside a scrolling parent. During a drag it reports a bogus consumed distance to the parent. It also recycles its copied touch event before handing it to the WebView, so the WebView receives a recycled event. On top of that, it calls the scrolling-child helper and MotionEventCompat through unclear short names. Nested scrolling should report correct distances, touch handling should stay sound, and the code should be readable.

In the move branch of onTouchEvent, after the pre-scroll, the view works out dyConsumed and dyUnconsume = dy - dyConsumed. It then passes newScrollY - dyUnconsume as the consumed amount to dispatchNestedScroll. That value mixes an absolute scroll position with a delta, so the parent gets a nonsense consumed distance. The correct value is dyConsumed, which pairs with dyUnconsume the way the nested-scrolling contract expects. Right after that, eventCopy.recycle() runs before super.onTouchEvent(eventCopy). Using a MotionEvent after recycling is invalid because the pool may hand it out again. So the recycle has to move after the super call. Whether the other branches and the end of the method recycle eventCopy correctly, without doing it twice, still needs a look.

The other problem is the opaque names. childHelper.a() and the field access childHelper.a stand for hasNestedScrollingParent and isNestedScrollingEnabled, childHelper.b() for stopNestedScroll, and MotionEventCompat.a for getActionMasked. Calling the real public methods makes the delegation correct and clear. Reading a field directly would skip any logic in the getter. The rest of the class and other files probably use the same short names and need the same treatment. A test should drag inside a nested-scrolling parent and assert that the consumed and unconsumed values add up to the drag delta. It should also check that the WebView receives a valid, unrecycled event on a move.